BossHomeCard carries noise left over from looser typing. It copies the colour into a throwaway local before setting it on the paint. It casts the period value to Integer and the bar amount to float even though the types already match. The clutter hides intent and makes future edits riskier, so the code should read cleanly with behaviour unchanged.

Three spots in BossHomeCard do work the compiler no longer needs. The bar drawable's draw method copies color into a local drawColor only to pass it straight to paint.setColor. The seeding call casts homeViewModel.getPeriod().getValue() to Integer before handing it to bossViewModel.onPeriodChanged. The chart loop wraps amount in a float cast when building each BarEntry. Dropping the cast on the period value only compiles if getPeriod() carries a typed generic, presumably Integer, so I need to confirm its declaration. The same goes for amount already being a float, or a type that widens to it without changing the value, so BarEntry gets the same argument.

I keep the behaviour the same. The colour, the period seed and the bar values do not change, and I leave the abs-based sum and the colour rule alone. The same kind of cleanup belongs in MainBackgroundJobs, where the String casts on response.getItems().get(i) become redundant once the item list is typed. No new test is needed beyond existing chart and period behaviour still holding and the build compiling with no unchecked warnings.